The profile form's submit handler, the one that validates and sends a new pickup location, does not build cleanly against the current libraries. It calls Fragment, string and coroutine helpers whose names are unclear. It also fills the pickup location with setters that no longer match the model, such as pickup id, area id, user id, remarks and contact number. I want this handler to compile and behave as it does now: the same validation order, the same toasts, and the same submit-and-observe flow. Then pickup locations can be added from the profile screen again.

The handler has three modes. Mode 0 relays the click to the GPS button. Mode 1 toasts `no_aria`. The last mode validates in a fixed order and stops at the first failure: pickup id, area id, address (blank check and a minimum of 15 counted on `remarks`), phone of exactly 11 characters, and then coordinates, rejected only when latitude and longitude are both 0.0. After that it builds a `PickupLocation`, reads the user id from `AppPrefs.pref`, and launches the add job. Every check relies on a few calls with unclear names. `r()` and `B(...)` are used for the context and the strings. `p_2.x0` does the trim. `t0.j(...)` creates the LiveData and flips progress. `w.d_2.v(th.a_2.q(vm), m0_2.b, job, 2)` does the launch, and `C()` supplies the observer's owner. The model setters it calls do not line up with what `PickupLocation` exposes now.

My plan is to replace each unclear call with the plain API it clearly stands for, and keep the logic unchanged. The context becomes `getContext()` and the strings come from `getString(...)`. The trim becomes `StringsKt.trim((CharSequence) address).toString()`. The observer owner becomes `getViewLifecycleOwner()`, because the observed LiveData drives UI on the fragment's view. The sibling listener and observer are moving the same way: `onChanged`, `getMessage()`, `isShow()` and a direct `edit().putBoolean(...).apply()`. So this file should match that style rather than add its own wrappers.

For the submit, I'll first post `new UiState.ProgressState(true, 0)` to `profileViewModel.getState()`. Then I'll create a fresh `MutableLiveData<PickupLocation>` for each submit and launch the job with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm inferring the dispatcher and start mode from the old argument shape, so I'll confirm that the job does network work that belongs off the main thread. Keeping a separate LiveData for each click preserves the current contract with `ProfileObserver` mode 4. The job needs a constructor that takes the view model, the location and the LiveData without the trailing continuation, plus an `invoke(continuation)` I can call from the lambda. I still need to check `AddPickupLocationsJob` and `ProfileViewModel.getState()` to make sure those exist.

The model mapping needs care. `PickupLocation` now takes a no-arg constructor and setters named `setDistrictId`, `setThanaId`, `setCourierUserId`, `setPickupAddress`, `setDistrictName`, `setThanaName` and `setMobile`. Selected pickup id maps to district id and area id maps to thana id. The fragment fields `divisionName` and `districtName` feed the district and thana names. Their names don't obviously match those targets, so I want to check in the fragment what those fields actually hold before trusting the pairing.

Some edge cases have to stay as they are. `remarks` is assigned before validation, so a rejected address still overwrites it. The phone check only looks at length, and a missing field gives "" and is rejected. When preferences are null the branch still throws without sending anything. Contexts that are null skip the toast silently. The Bengali toast texts and the 15-character minimum stay exactly as they are.

A test should drive each failure branch and assert that the right toast fires and nothing is launched. Those branches are zero pickup id, zero area id, blank or short address, a phone length other than 11, and both coordinates at zero. For the success path, the test should assert three things. The `PickupLocation` passed to the job carries the district and thana ids, the courier user id from prefs, the pickup address, the latitude and longitude as strings, and the mobile. Progress is set to shown before the launch. The returned LiveData is observed with the view lifecycle owner, so mode 4 reacts to the result.